The edit presenter for Ukrpost barcodes calls its logger and reactive streams through short, unclear names such as e.a.a_2, d.j, .a(...) and containsBarcode. This makes the code hard to read, and it does not match the rest of the app, which is moving to the standard RxJava and Timber APIs. The presenter should use the readable library calls, and its behaviour must stay the same.

Right now EditPresenter logs errors through e.a.a_2.a(error, "Error"). It wraps a fresh empty barcode with d.j.R(...) and chains .a(getSchedulersTransformer()) and .a(onNext, onError). The duplicate check calls barcodeRepository.containsBarcode. None of these names says what it does. The other presenters, such as BarcodeListPresenter, StatsPresenter and BarcodeDetailPresenter, are switching to rx.Observable, compose, subscribe and timber.log.Timber in the same pass, so this file should move with them.

I will map each call one to one. d.j becomes rx.Observable, d.j.R becomes Observable.just, the first .a becomes compose with the schedulers transformer, the two-argument .a becomes subscribe, and the error log becomes Timber.e. I am keeping the fully qualified names inline rather than adding imports, which keeps the edit small. The repository method is now called hasBarcode, so isCodeTaken calls that. I still need to confirm that BarcodeRepository exposes hasBarcode and that getBarcodeAsync returns rx.Observable<UkrpostBarcode>. The ternary rule should stay as it is: a new barcode starts from createEmptyBarcode() and never touches the repository. A test should pin down that rule, check that isCodeTaken reports what the repository reports, and check that an error in the stream reaches logError and does not crash.